The lock authorization's handle type is spread across separate enum types and accessors. Keypad setup and the modern-lock knob and deadbolt checks each read it their own way. The handle type should come from one authorization accessor under one enum. Then knob locks get the right keypad door-handle mode, and the deadbolt flags agree.

Today Authorization keeps handleType as a HandleType, defaulting to LEVER, with a matching getter and setter. Callers reach for other things. KeypadManager calls getDoorHandleType() and matches DoorHandleType.KNOB and LIFT_UP_HANDLE_KNOB to pick door handle mode 3, else 1. Authorization2 compares getHardwareType() against LockHardwareType values for notUsDeadbolt, notDeadbolt and isKnob. Where those accessors live and what backs them still needs a look. The fix is one enum, KnobState, used everywhere. I retype the field, setter and getter, keep the LEVER default, and add getKnobState() returning handleType so the callers can switch to it.

I could just rename getHandleType. But other code probably calls it, so I keep it and add the new accessor beside it. The field goes through Gson, so I need to check that saved enum names still parse into KnobState. I also need to see whether the old HandleType and LockHardwareType references can go. Tests should check that KNOB and LIFT_UP_HANDLE_KNOB give keypad mode 3 and that LEVER gives 1. They should also cover isKnob and the US_DEADBOLT and NORDIC_DEADBOLT flags.